On the sensor alarm screen, an alert's title does not clearly head its own range slider, and slider indicators whose format contains a % show the value multiplied by 100. Each title should sit above its slider, and percentage values should read correctly.

In MeterJobsTest, the flow opens IOSensorAlarmActivity from the sivDesired row and waits for the temperature alert's enableSwitch to show. It then toggles the switch and confirms, but it never checks how the alert is laid out. The layout fix itself probably lives in the alert's layout resource, and that still needs a look. Here I want a regression check. The check is a geometric comparison: the title view's bottom must be at or above the seekBar's top, using `<=`. I make it after the alerts are shown, so the views have been measured. A plain visibility check would not catch the title overlapping the bar.

The other part of the fix is in RangeSeekBar.setIndicatorTextDecimalFormat. It passes the pattern straight to DecimalFormat, where a bare % is the percent sign and multiplies the value by 100. I quote the % as '%' so it prints literally. This fixes every caller at once, so no format string has to change. This test does not pin down the indicator text, so a separate check may be worth adding.